The base activity hard-codes the request code 100 when it starts activities for a result, and again when it matches the result. It also hard-codes the full server base address that every post() call is built on. The same kind of literals, such as endpoint paths, the cache store name and the table name, are repeated in other screens. These values should each come from a single shared place. Then a change of server or code happens once, and the two ends of the request-code round trip cannot fall out of step.

Right now BaseFragmentActivity starts the target with startActivityForResult(intent, 100). onActivityResult switches on requestCode and only handles case 100. It calls the stored callback if there is one, drops the result if the callback is null (for example after the activity is recreated), and ignores other codes. post() builds the URL by joining a literal base string with the caller's path, so callers must pass a path that starts with "/". I'm moving the request code into a shared constant in com.xp.datamodel.Constant and using it for both the start call and the switch case. That keeps the sender and the receiver tied to one value. The constant has to be a compile-time constant, or the case label won't compile. The base URL goes into HttpHelp.URl. The name's capitalisation is odd, but it is what callers will see.

MainActivity changes alongside this. It takes its endpoint paths from HttpHelp (GET_SHORTEST, GET_INFO, GET_BATCH), and the cache and table names from Constant. Those paths must keep their leading slash. A test should pin down three things. The request code used when starting must equal the one matched in onActivityResult. A result with a null callback must still be ignored. HttpHelp.URl plus each endpoint must produce the same URLs the literal strings produced before.